The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, as in `(RecyclerView)`, `(TitleBar)` and `(ViewPager2)`. These casts are redundant noise, and they make the binding code harder to read and keep consistent. The lookups should read as plain typed assignments, with each binding behaving exactly as it does today.

In the pager binding's `bind` method, each child view is looked up by id and then cast explicitly before the null check. Examples are `bodyList` and `headerList` as RecyclerView, `titleBar` as TitleBar, and `bodyPager` as ViewPager2. `ViewBindings.findChildViewById` is probably a generic method whose return type is inferred from the assignment target, which would make the casts unnecessary. I want to confirm that signature before relying on it. If it returns a type variable, the compiler inserts the same checked cast at the assignment. A view with the right id but the wrong type would then still throw ClassCastException, and a missing view would still yield null and reach the missing-id error. The `id` bookkeeping and the comment about the RelativeLayout root stay as they are.

The header, detail, content and main calendar bindings use the same pattern, so I'm dropping the casts in all of them for consistency. The goal is purely cosmetic, so a test only needs to show that binding succeeds on a valid layout and still reports the first missing id.